The map screens pass bare numbers such as 0 into the AMap location style and distance search calls. A reader cannot tell which location mode or distance mode is meant without looking up the SDK. These values should read clearly at the call site, and behavior should not change.

In the map activity the location style is set with myLocationType(0), and the distance query is built with setType(0). A comment above that call says only that type 0 is passed, which explains nothing. The same bare 0 for the location type shows up in the search map details screen. There are also other literals there: a default of 2 for redRoute and a 1001 index passed to HotelDetailsActivity.

I'll swap each literal for the named constant that already exists, not for new local constants. That means MyLocationStyle.LOCATION_TYPE_SHOW and DistanceSearch.TYPE_DISTANCE from the SDK. I'll then drop the comment that just restates the number. The point is for behavior to stay identical, so I still need to check against the SDK that LOCATION_TYPE_SHOW is 0 and TYPE_DISTANCE is 0. If either one maps to something else, the location mode or the returned distances would change without any error. A quick check is to confirm the distance callback still reports the same values for a known origin and destination. The blue dot should also stay hidden here, because showMyLocation(false) is untouched.